The activation-success screen's "start exploring" callback is built from method-name and signature strings and cast through an obscure interface. It should simply call the view model's startExploringClicked, so the wiring stays readable and does not depend on that unrelated type.

Today the composable remembers a StartExploringReference. It is built from a receiver, the ActivationSucceedViewModel class, and the strings "startExploringClicked" and "startExploringClicked()V", plus two integer flags. It is then cast to je2.g_2 before being passed on as a Function0. Those strings only describe the target; nothing checks them against the method. The extra cast also ties this file to g_2, whose purpose is unclear. I will have the reference take only the view model and call startExploringClicked on it. The remembered value can then go to ActivationSucceedScreen as a plain Function0, and the g_2 import goes away.

The StartExploringReference class probably needs a matching single-argument constructor, and it must still implement Function0, so that still needs a look. The remember logic stays keyed on changedInstance of the view model, so a new view model still rebuilds the callback. This fits with the fragment now handing itself to ActivationSucceedContent and exposing viewModel as a Lazy. A test should check that clicking "start exploring" calls startExploringClicked exactly once on the current view model.